H5UrlProcessor still reads the navigator model through Java-style getter calls such as getId(), isNeedVPN(), getUrl(), getName() and getBadgeCallback(). Other processors, for example MiniAppProcessor, already read the same model through Kotlin properties (id, url, needVPN, name). H5UrlProcessor should use the same property-style access so it keeps compiling against the model and base processor and matches the other processors. Its behaviour must stay exactly the same.

Today H5UrlProcessor looks up its badge count with model3.getId(), branches in prepare on model3.isNeedVPN(), reads the target with model3.getUrl(), builds the "open app" toast title from getId() and getName(), and notifies through getBadgeCallback(). MiniAppProcessor already reads processorModel.needVPN, id, url and name as properties. The name needVPN matters here. From Kotlin, a Java getter isNeedVPN() would appear as isNeedVPN, not needVPN, so the model probably exposes needVPN as a Kotlin-style property. If so, explicit getter calls do not resolve from Kotlin, or at best they are inconsistent. Property syntax works whether the model is Kotlin or a Java bean with matching getters, so I'll use it rather than adding getter methods back onto the model.

The same switch is needed in H5TabProcessor, ContactProcessor, H5UrlProcessorFactory and H5TabProcessorFactory. All of them use getType(), getUrl(), isEnableShowNav() or getBadgeCallback() in the same way. Other callers of the old getters still need a look. Semantics must not drift: the url is still nullable and still checked before sendToIm, the badge still falls back to 0 when the map has no entry for the id, and the VPN and non-VPN branches are unchanged. A test should check three things. The badge count follows badgeMap[id] and defaults to 0. prepare only sends the url when it is non-null, in both branches. The factory's matches still needs type "h5", a non-empty url and enableShowNav set to false.